In the stopwatch reaction round, the two button values are drawn independently, so both can show the same number (for example 5 and -5). Then the player can't tell which one to pick. Each round should always show two different numbers so the choice is meaningful.

Right now `usl` picks which button is the "winning" one. `znKn1` and `znKn2` each get a magnitude from `r.nextInt(9) + 1`, so a value from 1 to 9. The losing button gets a negative sign. The two magnitudes are drawn independently, so roughly one round in nine ends up with equal magnitudes. That probably looks identical or confusing on screen, because the comparison the player makes is about the numbers, not the signs. The fix is to keep redrawing `znKn2` with the same sign rule while `Math.abs(znKn1) == Math.abs(znKn2)`, and only then call `setZnach()`.

I compare absolute values, not raw values, because the signs always differ. A plain equality check would therefore never trigger. A retry loop keeps the existing distribution and the sign logic untouched. It needs few iterations on average, since eight of the nine magnitudes are acceptable. A test would seed or repeat generation and assert that the magnitudes always differ and that the `usl` sign rule still holds.